The queue timer task builds the same raw "ready and due" query over queue_item in two places: once when it flushes pending chat messages and once when it sends survey answers. The only difference between the two is the action type. Each copy acquires the statement, binds READY status, the type and the current time, reads, and releases the statement. Having two copies invites drift: a fix to the ordering, the due-time condition or statement release could land in one and not the other. I want a single definition of "due READY items of a given action", with both paths behaving exactly as they do today.

Right now the timer's run path and the static sendSurveyAnswers each call RoomSQLiteQuery.acquire with the same SQL and three arguments. The SQL selects from queue_item where status equals READY, type equals the action name, and executeAt is at or before System.currentTimeMillis(), ordered by id ascending. Each then calls queueDao.readAll inside a try and releases the statement in finally. The only varying input is the MessageAction: ADD_CHAT_MESSAGE for chat messages and ADD_SURVEY_ANSWERS for surveys. Everything after the read differs, such as which id field is used (chatId versus entityId) and the inFlight bookkeeping, so that part stays where it is.

I'll pull the query into a private helper in the companion that takes the QueueDao and the action and returns the list of QueueItem. It has to sit in the companion because sendSurveyAnswers is @JvmStatic there, and the instance run path can reach companion members directly. I considered adding a dedicated @Query method to QueueDao instead. That would probably be cleaner, but it changes the DAO's surface and Room codegen, and the DAO may be shared. I'd rather keep this change local and behaviour-neutral. The helper keeps the try/finally around readAll, so the statement is still released if the read throws. The current time is still read at the moment of each call, not captured earlier.

Nothing outside this class should need to change, since the helper is private and both call sites keep their signatures. The existing tests that drive sendSurveyAnswers and the timer's chat-message path should still pass unchanged. Any test here should pin down three things: only READY items of the requested type are returned, items with executeAt in the future are skipped, and results come back in ascending id order. Ideally one case mixes both action types in the queue to show that each path sees only its own items.